Song recording logs should carry the recommendation info and duet source of the page where the recording started. The media info for a recording needs to hold both values so the logs show where each recording came from. The lyric start time also needs to be stored as a long value.

Today the controller builds SongLogRecordParams by reading rInfo and duetSource through getRInfo() and getDuetSource() on the object that getMediaInfo() returns. It fills each with an empty string when that is null. SMMediaBean is now getting public rInfo and duetSource fields, next to its existing public recording field. I plan to read them from Kotlin as plain fields rather than adding getters. That keeps the bean consistent with how recording is exposed, and the existing `?: ""` fallbacks still cover a missing media info or an unset value. SMMediaBean is Parcelable, so I still need to check whether its write and read paths carry the two new fields. I also need to find the code that fills them from the entry page.

In applyLyricInfo, the start time is passed to setStartTime, which probably takes a Long now. I convert start with toLong() and keep the default when info is null, now 0L. Tests should check that the log params get the set values and fall back to empty strings, and that a missing lyric info gives a start time of 0L.